In the store's main screen, two things misbehave. Selecting the last menu title sometimes scrolls the title strip to the wrong place, because the distance depends on which titles happen to be on screen. Also, banner image callbacks are routed through one handler shared by all instances of the screen. A newer instance can then end up receiving another instance's banner updates. Each screen should handle only its own banners, and the last title should always scroll into view correctly.

When the last title is selected, the scroll code loops from 0 to selectedIndex and sums menuList.getChildAt(i).getWidth(). getChildAt indexes only the attached children, and those are the visible ones, not adapter positions. So once the list is scrolled, index i points at the wrong title, or at nothing for indices past the visible range. The total is wrong, and the code can probably throw on a null child. Width has to come from the adapter, not the current layout. I'll have menuAdapter.getView(i, null, menuList) build each title, call measure(0, 0) on it for its natural size, and sum getMeasuredWidth(). Passing null as the convert view keeps recycled views out of this. Measuring every title up to the last on each selection costs a little, but the title list is short. The comment will then describe natural widths of titles instead of attached children.

callbackHandler is static, and each onCreate reassigns it. Banner loads read it when they start, so a load begun in one instance may deliver what 101 messages to a handler that belongs to another instance. Making it an instance field keeps each activity's banners and arg1 positions its own. It also drops the static reference that kept the last activity alive. The comment saying the handler is shared has to be corrected. Tests should pin down that selecting the last title while the list is scrolled gives the summed natural widths, and that banner updates reach only the instance that requested them.